Several Robolectric UI test classes each carry their own private copy of the same routine for laying out a RecyclerView on a tall screen and collecting its rows. The notification tests, the health-facility (faskes) tests and the FAQ/chatbot tests each have one, and the faskes test also does its own reflection into SwipeRefreshLayout's private listener. The copies can drift apart, and each new list test would need yet another one. The row-gathering and private-field reading should be done the same way everywhere. These tests should read more plainly, with their assertions unchanged.

Right now NotificationFragmentTest has a private rows(Host) that finds R.id.rv_notifications on the host. It measures the list at 1000 by 5000 with EXACTLY specs, lays it out, and copies every child into a list. FaskesFragmentTest has a near-identical static rows(FragmentActivity) bound to R.id.rv_faskes. FaqAndChatbotTest has a row(list, position) that does the same layout and returns one child. All three are the same thing: a tall layout so every item gets bound, then reading children. The only real difference is which RecyclerView they look at.

I'm moving a single static rows(RecyclerView) into the AppTest base class, next to shown and text. It takes the list itself rather than an activity or host. The id differs per screen, and a caller like the FAQ test already holds the RecyclerView, so passing the list is the natural shape. I considered rows(activity, id), but the Host here is a test-specific type, and the FAQ test would then look the list up again for nothing. Callers write rows(host.findViewById(R.id.rv_notifications)); type inference on findViewById covers the cast. The FAQ test's row(list, i) becomes rows(list).get(i). That re-lays out the list on every call, as the old helper did, so behaviour is unchanged. I'm adding a small field(owner, name) reflection helper too, so the faskes refresh step can pull mListener without inline Field handling. It uses owner.getClass().getDeclaredField, so it only works when the field is declared on the runtime class itself. For SwipeRefreshLayout that is the case unless a subclass is inflated, which I should check in the layout.

In NotificationFragmentTest, the RecyclerView import becomes unused once the private helper goes, so it comes out. The faskes test drops the RecyclerView, Field and ArrayList imports. AppTest gains imports for RecyclerView, Field, ArrayList and List. The base class is also picking up consultation and message store helpers for other tests. Those are unrelated to these three classes, but they land in the same file.

There is no production behaviour to pin down. The check is that every existing assertion still holds exactly as before. That covers row counts matching the store, unread-marker visibility after marking one or all read, and clicking row 0 opening NotificationDetailFragment. It also covers the faskes sort order and the type filter, the empty message surviving a refresh, and the FAQ/chatbot answers at positions 0 and 1. Since the measure and layout numbers are unchanged, all the rows should still be bound.